The inspection (ISP) task list's load-more paging needs to work with the last-page style paging data that the task callback now reports, instead of a "next page" value. The list should keep offering load-more while pages remain, stop exactly on the final page, and request each page in order. The NA and K4K task lists need the same behaviour so all three tabs page alike.

Today onSuccess receives thisPage, nextPage, previousPage, pageSize and totalRecord. It sets currentPage to nextPage and keeps load-more on when nextPage is greater than thisPage, and turns load-more off otherwise. The callback is moving to a last-page shape, so that comparison has no counterpart anymore. The second int is lastPage, and I only rely on that value. I name the other parameters page, perPage, firstItem and lastItem. The NA and K4K fragments label them differently, so what the first and third values mean is unclear, and I don't use them. Because the server no longer says which page comes next, I advance the field myself. If lastPage is greater than currentPage, I increment currentPage and keep load-more on. If it equals currentPage, load-more turns off. Incrementing by one matches what the request already sends, which is String.valueOf(currentPage) with a size of "20".

If lastPage comes back below currentPage, neither branch runs. currentPage and load-more keep their prior state. I document this in the comment, and it probably deserves a separate look. The NA and K4K fragments need the same change. There the callback parameter is named currentPage, so the field has to be referenced through the outer this. Tests should pin down three things for lastPage 3 starting from page 1: load-more stays on through pages 1 and 2, currentPage reaches 3, and load-more turns off when page 3 arrives. A single-page result should turn load-more off immediately.